The binding classes expose their @Bindable variable fields, such as mIsSecondary and mListener, as public mutable fields. Callers can read or overwrite them directly and skip the setters that schedule a rebind. Outside code should have read-only access to these values, and every change should go through the setters.

In FragmentSpGroupsCreateEditBinding, mIsSecondary and mListener are public, so any caller can assign them directly. That bypasses the abstract setIsSecondary and setListener, whose implementations probably mark the bindings dirty and trigger a rebind, and the view then goes stale. Some callers probably read these fields directly too, so I can't just hide them. I'll make the fields protected so the generated implementation subclasses can still write them, and add public getIsSecondary and getListener returning the field, marked @Nullable because both start unset. That follows the usual data-binding getter convention.

The same pattern applies across the other binding classes: ItemGroupButtonsBinding, FragmentEventTimeBinding, CloudFirmwareButtonsBinding, ItemOperatingInfoListBinding and the listener-only ones. Any call site that reads mX directly has to switch to getX, and any site that assigns it has to use the setter. I still need to search the project for those. A test should check that a value passed to a setter comes back from the getter, and that the getter returns null before anything is set.